The privacy policy screen has a "know more" link that should open the policy page in the user's language, or the English page when that language has no page. Nothing checks this today, so a change to how the page is picked could send Portuguese users to the wrong page, or leave others with no page, without anyone noticing. I want this covered by a test.

The existing tests in PrivacyPolicyPromptTest only cover the prompt dialog on HomeActivity: that it shows, that it can be dismissed, and that it does not come back. The policy screen itself is not exercised. The language mapping probably already lives in PrivacyPolicyActivity, so this is a test-only addition. Before relying on Locale.setDefault, I still need to confirm that the activity reads the default locale and not the resource configuration. I build the launch intent with PrivacyPolicyResultContract().createIntent rather than a bare Intent, so the activity starts the way callers really start it. Then I set up the activity with Robolectric, click btn_know_more, and read the data string of the next started activity from the shadow.

The test should cover one language that has its own page and one that falls back. Portuguese should give the pt-br page, and German the en-us page. The full URL, including the fs=true query, is compared exactly. Locale.setDefault changes global state, so I save the original locale and restore it in a finally block, which keeps other tests from being affected. This needs imports for the contract and java.util.Locale.